The quiz content web view passes clicked links on as plain strings, and it is wired to an older shape of the quiz web view client. Callers should receive the clicked link as a Uri, the same object the web view reports, with no string round trip, so they can handle the link directly.

Right now QuizContentWebView takes openUrl as (String) -> Unit and builds a QuizWebViewClient with urlLoadingHandler = UrlLoadingHandler(...) and openUrl = currentOpenUrl. The client now takes urlInterceptor and onUriClick instead. Inside shouldOverrideUrlLoading it calls the interceptor's shouldOverrideUrlLoading with the URL as a string. It uses the lambda only to pass the original request.url to onUriClick, then returns true. So the composable's parameter should become (Uri) -> Unit, and I need to import android.net.Uri.

The client is created inside remember and built only once. So I won't pass currentOpenUrl straight in. I'll wrap it as { currentOpenUrl(it) } so each click reads the latest callback, which is probably why currentOpenUrl is kept as updated state to begin with. Every caller of QuizContentWebView has to switch to taking a Uri, and I still need to look at each of them. A test should check that clicking a link the interceptor doesn't consume hands the caller the exact Uri the request carried.